The setting rows (informative and navigable) no longer build against the updated list-item and theme APIs. The base item contract now takes a nullable item in isSameType and exposes the id as a property, color providers resolve colors differently, and nav callbacks navigate directly rather than receiving click events. The rows need to compile and keep their current behaviour.

Right now SettingInformativeItem overrides isSameType with a non-null FlexibleComposeItem and provides the id through a getItemId() function returning name. Its info text gets its color from info.colorProvider.color(). Its long-click handler builds a NavCmdEvents.NavCmdEvent.Click carrying longClickNavCmd and passes it to callback.onNavCmdEvent along with the item. The shared contract and the providers have changed under it. isSameType now takes a nullable argument, the id is an itemId property, colors come from resolveColor(), and NavCmdEvents offers navigate(navCmd). I am adapting the signatures to match. The check "item is SettingContentItem" already returns false for null, so the nullable parameter does not change the result.

For the click I call callback.navigate(navCmd = longClickNavCmd). I do not keep the event wrapper. The consequence is that the item is no longer reported with the click, so any handler that relied on that item probably needs a look. The null guard on longClickNavCmd stays in place, and so does the secondary-only wiring. SettingNavigableItem, ListSimpleItem, MatchCompactItem and SettingChangeableItem get matching updates. A test should check that a secondary click on a row with a command calls navigate exactly once with that command, and that a row without a command returns null clicks.